The theme's dimension values are read through several inconsistent routes. Screens use `DimensionLocals.LocalAppDimensions` cast to `AppDimensions`, or other names from the `theme` package. Every composable should get item spacing and padding through the one `app.theme` config and composition local, so they agree.

Right now this screen lambda reads item spacing by calling `composer.j(DimensionLocals.LocalAppDimensions)` and casting the result to `AppDimensions`. It then feeds `itemSpacing` into the column arrangement. Other screens do the same job with `AppDimensions.LocalAppDimensions` cast to `Dimensions`, or with `AppUiConfigKt.LocalAppUiConfig` cast to `AppUiConfig`. So there are several locals and several types for one concept. A mismatched cast or a screen reading a different local than the theme provides is an easy mistake to make.

I'll switch this file to the single `app.theme` pair. That means the top-level `LocalAppDimensions`, cast to `AppUiConfig`, and reading `itemSpacing` from it. The old `theme` imports go away. I'm not adding another alias, because that would keep the split alive. The other call sites, including `ConstrainedSectionContent` and `CheckoutLambda`, move to the same local. The remaining ones probably need a look too. A useful test is a composition that provides a custom config and checks that the column spacing follows it.